The test class has a separate test just for a consent sheet that the user cancels. It repeats the whole setup of the main auto-start test: installing the fake BLE adapter and connecting. It then checks only that the state is idle, that auto-start stays off, and that the link comes back. This split duplicates the slow setup, and it never shows that a fresh enable attempt still works after a cancellation. The cancel case should instead be the opening step of the main auto-start scenario. That scenario then goes on to a successful pairing and a decline.

Today the main auto-start test connects over BLE and sends enableAutoStart. It waits until the shadow CompanionDeviceManager records an association callback, then adds the association and fires onAssociationCreated. Later it sends enableAutoStart again and waits for a callback that is not the same object as first, then fails it with "declined". The standalone test sets up the same adapter and connection and sends enableAutoStart once. It asserts that status() reports "idle" and that autoStartStatus is not enabled. It then waits for ObdLink.state to return to CONNECTED, because the link is dropped while the sheet is shown. I want that cancelled attempt to open the main test, followed by a real pairing. That way the scenario also covers the case where cancellation leaves nothing behind that blocks a retry.

The main subtlety is how I detect that a new sheet has appeared. A cancel produces no callback, so the shadow's lastAssociationCallback still holds the cancelled request. The old check, which only asked for a non-null callback, would pass at once on the second attempt. So I keep a reference to the cancelled callback and wait until lastAssociationCallback is a different object. Then I record first as before. The later decline step already compares identity against first, so it only needs a clearer label, since it is now the third sheet. I must also wait for the link to be CONNECTED before the second enableAutoStart. Otherwise the retry would race the reconnect after the cancel.

With the cancel assertions moved into the main test, the standalone test can go, along with its duplicated setup. The merged test should pin down the following. After the cancel the state is idle, auto-start is disabled and the link reconnects. A later attempt still shows a new sheet and pairs. A further attempt can still be declined, and disableAutoStart then leaves auto-start off.